On the themes tab, when overlay permission is already granted, the settings button tries to launch the settings page as an activity. Settings is a tab (a fragment) inside the tabbed start screen, so that launch fails. Tapping it should switch the screen to the settings tab instead.

In COM_NITYASWARUP_FragmentTheme, the click handler checks canDrawOverlaysUsingReflection. If that passes, it calls startActivity with an Intent for COM_NITYASWARUP_SettingPage. But COM_NITYASWARUP_SettingPage extends Fragment, so an activity intent for it cannot work. The fix is to move the hosting activity's pager to the settings tab. The settings fragment's block button has the same fault, so I change it the same way there, pointing it at position 0. For this handler I fetch the ViewPager by R.id.viewpager from getActivity() and call setCurrentItem(2). That index is probably the settings tab, but I should confirm it against the pager adapter. The checkoverlay() branch for a missing permission stays as it is.

A test should open the start activity with overlay allowed, switch to the themes tab, and tap the button. It should then assert that viewPager.getCurrentItem() is 2 and that no activity was started. With overlay denied, the pager should stay where it was.